The view binding classes for our layouts, such as VoyageBinding, TearBinding, PartnerBinding, PrematureBinding and ScanResultBinding, implement the in-house ui.RootBinding interface. They look up children through views.ViewFinder and cast each result by hand. We want them to be ordinary AndroidX view bindings instead, so they work with the standard ViewBinding type and with tooling that expects it. Their lookup and failure behaviour must not change: the same views are required, included layouts are still bound through their own bindings, and a missing id still fails the same way.

Each binding implements ui.RootBinding and fetches children in bind with ViewFinder.findChildViewById(id, rootView). It casts the untyped result to the declared type, for example TextView or ImageView. Inside the labelled missingId block, each lookup records the id and breaks out if the view is null. Included layouts such as epicalyx and opal are fetched as plain View and passed to PartnerBinding.bind and RelationBinding.bind. The need is interoperability: code that takes androidx.viewbinding.ViewBinding cannot accept these classes today.

I'll switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the helper being replaced. Because the AndroidX method is generic over the return type, the explicit casts go away and the type is inferred from the local variable. The cast still happens at the assignment, so a view of the wrong type still throws ClassCastException, as the comments in PartnerBinding and PrematureBinding describe. For the included layouts the variable stays typed as View.

I'm keeping the labelled-break structure, the null checks and the order of ids, so the id reported on failure is unchanged. The alternative is to keep RootBinding and make it extend ViewBinding. That would keep a custom type and helper that add nothing, so I'm replacing them throughout. Other binding classes not covered here probably need the same treatment. The project needs the viewbinding artifact on its classpath. After that, whether RootBinding and ViewFinder still have users needs a look.

A test should bind a complete layout and check that the fields are set and the included bindings are non-null. It should also check that a layout missing one required id, including never-stored ones like angry, still fails in bind.